The simulated AI video interview screen is unreliable around recording. It still asks for storage write permission it does not need. Failed recording starts leave sampling timers running and retry on a recorder in a bad state. The progress tick keeps firing after a recording is aborted. Teardown after a failed stop leaks the native recorder. Amplitude samples are shared between threads without protection, and video playback is driven from a background thread. Recording should start, retry, abort and tear down cleanly, and the screen should only ask for camera, microphone and internet.

Today `startRecording` creates `recordTimer` and calls `startAmplitudeSampling` before `mediaRecorder.prepare()` and `start()`. If either call throws, sampling is already scheduled against a recorder that never started. The catch then recurses into `startRecording` without touching the recorder, so the retry reconfigures a `MediaRecorder` left in whatever state the failure produced. It also builds a fresh `Timer`, and the earlier one is probably left scheduled. I'll move timer creation and sampling to just after `start()`, so they only exist once recording is really running. I'll also reset the recorder in the catch before recursing, so each retry of the existing bounded recursion begins from the idle state. I'm keeping the retry-by-recursion shape and its counter as they are. This change is about what state each attempt starts from.

The stop path has an odd catch. When `stop()` throws, the code nulls `mediaRecorder`, constructs a brand-new `MediaRecorder`, releases that new one, and nulls it again. The recorder that actually failed is never released, so its native resources leak. The fix is to release the existing instance if it is non-null, then drop the reference. The comment above `stop()` should say that the recorder is released as well as dropped.

`progressRunnable` has two branches. One returns, and the one that calls `abortRecording()` does not. The abort branch falls through to `postDelayed(this, 1000)`, so the tick keeps rescheduling itself after the recording is gone. Adding a `return` after `abortRecording()` ends it. In the question-video listener, `mVideoView.stopIfPlaying()` and `playIntroVideo()` run on a new `Thread`. Touching the video view off the main thread is wrong, so they belong in `runOnUiThread`. The follow-up `Handler().postDelayed` is unchanged.

`amplitudeSamples` is written from the `Timer` thread while other code, probably on the main thread, reads or iterates it. A plain `ArrayList` can throw `ConcurrentModificationException` or lose entries. I'll switch it to a `CopyOnWriteArrayList`. Writes happen about as often as the sampling interval and reads are iterations, so copy-on-write fits better than adding locks everywhere the list is touched. Whether the sampled data is consumed in a way that depends on `ArrayList` specifically still needs a look.

`WRITE_EXTERNAL_STORAGE` comes out of `requiredPermissions`, leaving camera, audio and internet. I still need to confirm that the directory used for `videoFilePath` is app-specific storage; the sibling interview screens write to the app's own cache folder. I also need to check whether any grant callback here compares the granted count against `requiredPermissions.length`, and fix any comment that says four. The same fixes go into the sibling video activities so the screens behave alike.

Tests should cover these points:
- the permission array holds exactly three entries;
- a forced failure in `prepare()` leaves no amplitude task scheduled, and the retry sees a reset recorder;
- after an abort, the progress runnable is not posted again;
- when `stop()` throws, `release()` is called on the original recorder instance and the field ends up null;
- concurrent sampling writes alongside reads of the sample list do not throw.